The stream-quality callbacks pass a bare 0 as the duration of their "NULL" and "Error" toasts. A reader has to know that 0 means a short toast. The duration should be written as the named short-duration constant, so the intent is plain and stays consistent across the callbacks.

In this callback, the branch where no quality list is available shows a "NULL" toast, and onFailure shows an "Error" toast. Both call Toast.makeText with a literal 0 as the duration. At runtime that is the short duration, so the behaviour is fine. The problem is readability: one sibling class even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace the 0 with Toast.LENGTH_SHORT in both places. I won't switch to a long duration or pull the messages into resources, because the goal is no visible change at all.

The same pattern appears in many sibling callbacks that implement StreamResolver.AnimeAdapterEvents. These include QualityCallback, QualityPicker, DefaultQualityListener, CastQualityPicker, DownloadQualityCallback and others, and they all need the same edit. Any explanatory comment about 0 becomes redundant and can go. A test would only need to confirm that each toast still uses the short duration and the same "NULL" and "Error" text.